The ReceiverAction dispatcher still carries a branch, kind 4, that notifies WorkProcessor listeners that a work item ended. Nothing in the app creates that kind, so it is dead weight tied to library internals. Kind 4 should just do nothing while the other kinds keep working.

Today kind 4 in ReceiverAction.run casts target to WorkProcessor and payload to WorkGenerationalId. It then synchronizes on processor.lock and calls onResult(id, false) on each entry in processor.listeners, casting each to ResultCallback10. It also reads WorkProcessor.DEFAULT_FLAGS into a local it never uses. From what I can tell this is a copy of the served library's Processor notification, and nothing in the app builds a ReceiverAction with kind 4. So the branch only ties this class to WorkProcessor's lock, listener list and callback type.

I'll turn the case into a bare return with a comment saying what it used to be. I could delete the case and let it fall to whatever default handling exists, but I haven't checked what the default does. An explicit no-op keeps behavior predictable if something ever does send kind 4. Cases 5 onward, such as the ReminderSettingsActivity message, stay as they are. A test should check that dispatching kind 4 returns without touching target or payload, and that kind 5 still behaves as before. I still need to confirm whether WorkProcessor and ResultCallback10 have any remaining users.